The web page shown in our H5 web view can already report its red-dot count to native code, but it has no way to tell us when an ad it shows opens or closes, or when a rewarded ad opens, closes or grants a reward. The float ball needs these signals, for example to show itself again on resume only after the page has reported an opened ad. The red-dot callback also reaches the listener on whatever thread the JavaScript bridge uses, which is risky for UI work. Page event tracking should also go through AdUnitConfig instead of TraceHelper.

Today CommonBridge exposes receiverRedDotsNumber(int) to JavaScript. If a bridgeListener is set, it calls onRedDotsNumber straight away on the thread that delivered the call. JavascriptInterface methods are generally not run on the main thread, so any listener that touches views, as the float ball does, has to switch threads itself or risk misbehaving. The tracking method reads target, action, result and value from the page's JSON and forwards them, with null turned into an empty string, to TraceHelper.trackEvent. The float ball code now reports through AdUnitConfig.trackEvent, so this call should move there too and keep the same null handling.

The missing part is ad state. I'm adding five JavascriptInterface entry points: receiverAdOpened, receiverAdClosed, receiverRewardedOpened(String), receiverRewardedClosed(String) and receiverAdReward(String, String). Each has a matching method on BridgeListener. I keep the string arguments as opaque values and pass them through unchanged. The bridge has no reason to interpret them, and the listener can decide what they mean.

All six callbacks should reach the listener in the same way, so I'm routing them through one private helper, postToListener. It checks that bridgeListener is not null and then hands the Runnable to ThreadHelper.runOnMain. The other option is to make every listener implementation post to the main thread itself. That would repeat the same thread switch in each implementer and be easy to forget. Doing it once in the bridge gives every listener a simple guarantee: callbacks arrive on the main thread. This also changes how the existing red-dot callback is delivered, because it becomes asynchronous and runs on the main thread. Current listeners of onRedDotsNumber probably won't mind, but that is worth a quick check.

BridgeListener gains five abstract methods, so every implementer breaks until it is updated. The float ball helper's anonymous CommonBridge.BridgeListener is one of them, and anything else that implements the interface needs a look. Tests should check four things. Each JavaScript entry point calls the matching listener method with its arguments unchanged, including null strings. The call happens on the main thread even when invoked from a background thread. Nothing is posted when no listener is set. The tracking path still turns null fields into empty strings when calling AdUnitConfig.trackEvent.